Settings rows today can only put one control to the right of the title and subtitle. Some settings need more than that. A few should show their current value as plain text next to the control. Controls such as a row of filter chips need the full width of the row below the text, because squeezing them into the trailing slot breaks the layout. Some subtitles hold paths or raw numbers and read better in a monospace font. I want the shared row to support all three, while every existing caller keeps exactly the layout it has now.

SettingsRow is a Row. It holds a weighted Column with the title and an optional subtitle in bodySmall / onSurfaceVariant. After the Column comes a QkSpacing.xs spacer, then content() at the trailing end. Callers that want a chip group, such as the new preview render mode chips in the appearance pane, have no good place to put it. The trailing slot is sized to its content and competes with the text for width. The other option is to put the controls outside the row, which loses the divider and the padding grouping.

I'll add three optional parameters, all off by default, so current call sites are unchanged. The first is value: String?. When it is non-null, I render it as bodyMedium onSurfaceVariant text before the trailing content, followed by another xs spacer. The second is fullWidthControl. When it is set, content() moves inside the text Column after an xs vertical spacer, so it takes the Column's width, and the trailing content() call is skipped so the content never renders twice. The third is subtitleMono, which sets FontFamily.Monospace on the subtitle Text and passes null otherwise, so the typography default still applies. Putting all this on SettingsRow is simpler than a separate full-width row composable, because dividers, borders, selection and click handling stay in one place.

There are two edge cases. If fullWidthControl is set with no subtitle, content follows the title directly after the spacer. If both value and fullWidthControl are set, the value still shows on the right and the control shows below. The KDoc needs a line covering the new parameters.

Tests should check three things. The default parameters give the same tree as before. With fullWidthControl the content appears exactly once, under the text. A null value adds no trailing text.